The chunked input stream carries redundant `(int)` casts on char literals wherever it compares or subtracts against characters read from the underlying stream. They add noise, trigger lint warnings about unnecessary casts, and make the hex parsing and CRLF handling harder to read. They should go, with behaviour left as it is.

In ChunkedInputStream, the line-ending skip compares the int from in.read() against `(int) '\r'`, and the chunk-size parser builds each hex digit with `ch - (int) '0'`, `ch - (int) 'a' + 10` and `ch - (int) 'A' + 10`. Java already promotes a char operand to int in these comparisons and subtractions, so the casts do nothing. The neighbouring range checks such as `ch >= 'a'` and `ch != '\n'` already lean on that promotion without a cast, so dropping the casts also makes the style consistent within the method.

I'm just deleting the casts, not rewriting the digit parsing around Character.digit. That would move the logic and raise questions about what it accepts, and this should stay a pure cleanup. The -1 end-of-stream value stays distinct from every character, so nothing changes there. Other files in the same cleanup still need a look. Existing tests for CRLF and lone-LF line endings and for mixed-case hex chunk sizes should pass unchanged.